The frequent-question-error list provider no longer builds against the updated shared UI and multitype library. The checkbox view and the utility helpers now live in the common packages, and the item provider base class, the question HTML view and the data objects expose their members differently. The provider should compile again and bind rows exactly as before: checkbox state, state text, rendered question content and dimming of watched rows. It should match the sibling providers that are being moved to the same API.

Today FrequentQuestionErrorProvider overrides bindItem and imports CheckableImageView from the leo ui package and DisplayUtils from solarcommon.util. In the bind body it calls setUrlMap on QuestionTextViewForHtml and reads data.stateText and data.question!!.content. After the library update, these names probably no longer line up with the base class or the data types. ItemProvider now expects a method called bind. The question view exposes urlMap as a settable property. The state text and the content are reached through getStateText() and getContent(). The sibling providers (ComplexQuestionErrorProvider, QueryHistoryItemProvider, ExerciseScopeProvider, ErrorQuestionProvider) are moving in the same direction, so I am keeping this one consistent with them.

The edits only rename things. I am not restructuring the code. The ToastUtils import is aliased as DisplayUtils so that any existing DisplayUtils call sites in the file keep resolving without being rewritten. It is unclear why the helpers sit under that name, so this is worth a follow-up look. ComplexQuestionErrorProvider.UrlMapCache.urlMap is still the shared map, so URL entries recorded in one row stay visible to later binds. The `!!` on data.question still throws on a null question, as it does now. I am not changing that behaviour here.

A test should cover the following after the switch to bind:
- The checkbox reflects `checked`.
- The time view shows the state text.
- The question renders its content with contentWidth.
- Watched rows get alpha 0.5f and other rows get 1f.
The call sites that use the ItemProvider base probably need a check that they now dispatch to bind.